Each locale resource class in the classifier wizard resolves its base bundle through a hand-written, string-based class lookup with a cached static field and a wrapper method. That is noisy, repeated in every locale class, and brittle against renames. I want the base bundle referenced directly and the boilerplate gone, while bundle loading behaves as it does today.

Right now Resource_pl keeps a package-visible static resourceClass field and a classForName helper. The helper calls Class.forName on the literal "oracle.text.wizards.classifier.Resource" and turns ClassNotFoundException into NoClassDefFoundError. The initializer of resources checks whether resourceClass is null, fills it through the helper, takes getName(), and passes that to ResourceBundle.getBundle. This is the old hand-rolled pattern for getting a class reference. A class literal does the same job. Resource.class.getName() gives the same base name, the compiler checks the reference, and a missing class still fails linkage. The static accessors keep working as before: they still get the default-locale bundle under the base name, not necessarily the Polish one.

I'll drop the field and the helper and use Resource.class directly. Resource is probably in the same package, since the string names oracle.text.wizards.classifier.Resource, so no import is needed. The same edit goes into the other locale classes, including Resource_da, whose helper is called loadClass. I still need to search for anything else that reads the package-visible resourceClass or classForName before I remove them. A test should check that the static getters still return the base bundle's texts for the default locale.